When the chapter catalog opens in the novel player, the list does not jump to the chapter being read. In a long book the reader has to scroll to find their place. The catalog should open positioned at the current chapter. If that chapter is filtered out of the list, it should stay where it is.

The companion object of NovelPlayerFragment already holds static helpers that take Ref.ObjectRef holders. The catalog is shown through the private showChapterList, and the code that wires the CatalogAdapter to its RecyclerView keeps both in object refs. I need a static helper that takes those two refs, casts the adapter to CatalogAdapter and the view to RecyclerView, and finds adapter.currentIndex inside adapter.indices. The adapter's indices are the visible, possibly filtered, list. So the position to scroll to is the index within that list, not currentIndex itself. When indexOf returns -1, because the chapter is filtered out, I skip the scroll rather than jump to some wrong row.

I also expose openCatalog() as a public entry to showChapterList, so outside callers can open the list without reaching into private code. The call site that invokes scrollCatalog after the list is populated still needs a look. A test should check two things. When the current chapter is visible, the list scrolls to its filtered position. When it is filtered out, nothing scrolls.